The account-cancellation screen's tests only cover the happy path, where a correct code deletes the account and the screen finishes. Nothing checks what happens when the user types the wrong verification code and confirms cancellation. That path matters: the user must see the server's own error message, the account must not be deleted on the server, and the screen must stay open so they can try again. A test should cover this so a regression in error handling cannot slip through unnoticed.

The existing AccountActivityTest signs a user in against the StubServer, opens AccountActivity, and drives the happy path. It requests a code, types it, taps next, confirms in the TitltDialog, and then asserts that the screen is finishing and UserInfoCache has no cached user. I want the mirror case. I request the code and wait for server.lastCode(mobile), then type a code that is guaranteed to differ from it. I pick "0000" unless the server happened to issue "0000", in which case I use "1111". I click through the same dialog button tv_tip_left. Then I wait until ShadowToast's latest text is "验证码错误", assert that server.find("users", "mobile", mobile) still returns the user, and assert that the screen is not finishing. I give this test its own mobile number so it cannot collide with other tests' users.

Asserting on a toast brings in shared state. The toast text an earlier test showed could already be the latest, or it could be suppressed as a repeat. So await could pass falsely, or never see the new toast. Two of the other test classes in this batch call AppTestSupport.forgetEarlierTests() in a @Before hook, and I do the same here rather than resetting ShadowToast by hand. That keeps the clean-up logic in one place. Whatever else forgetEarlierTests must reset is its concern, and I probably don't need @After here as well.

I prefer waiting on the toast over a fixed idle. The server reply arrives asynchronously, and the await helper already exists for exactly this. The test pins down three things: the exact server message reaches the user, the server-side user record survives, and the activity does not finish.